The preferences sync test only half-proves what it claims. The other device's edit is stamped 60 seconds in the future, and the local change may just restore a default. I want the test to show two things with real timestamps: a genuine local change goes up and beats an older remote value, and a change made later on another device comes back down.

Today `unitsGoUpAndNewerUnitsFromAnotherDeviceComeDown` saves yards locally and syncs. It then asserts that the backend still answers "yards" when given "meters" with edition date 1. Next it pushes "meters" stamped `now + 60` and expects meters locally after another sync. The `now + 60` stamp is artificial: it claims an edit from the future, which real devices never produce. With the sync paths moving to the shared client synchronizer (the round-sharing test now drives a `ClientSynchronizer` directly), I would rather not depend on how future-dated editions are treated. Saving yards is also weak, because yards is probably the default. The local save might then not register as a real change at all.

So I flip the values. The test saves meters locally and checks that the backend keeps "meters" against a stale "yards" at edition 1. Then the other device's "yards" arrives with a stamp from `System.currentTimeMillis() / 1000`. Edition dates count whole seconds, so a stamp taken right after the local save could tie with it, and a tie would not prove "newer wins". A `Thread.sleep(1100)` guarantees the remote stamp is at least one second later. The precomputed `now` goes away. The test should pin down both directions: the older remote value never overwrites the local change, and the strictly later remote change ends up in `observePreferences()`.